The answer-image binding class, like the other layout bindings, implements an unclear interface, B2.a_2, and looks up its children through b.a_2.o. These bindings should conform to the standard AndroidX view-binding contract and lookup helper so they read clearly and work with code expecting that type.

AnswerImageBinding currently implements B2.a_2 and finds answer_image and answer_text with b.a_2.o(rootView, id). Each lookup breaks out of the missingId block on null, so the error names the view that is missing. answerCard is the root itself, cast to CardView, and is not looked up. The helper's name says nothing about what it does, and the interface gives no recognizable type for callers. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard pieces with the same role. I am not wrapping the old names, because that would keep the unclear names in use.

The file refers to R.id but does not import R, so I am also adding com.pl.barcelona.R. I am keeping the order of the lookups and the null-break logic as they are, so which id gets reported stays the same. AnswerCardBinding, ExplanationBinding, ResultsSummaryBinding, QuestionNumberBinding2 and other bindings need the same edit. A test should inflate the layout, then leave out answer_text and check that the error names that id.